Our customization widgets push parameter values into the model through two near-identical entry points, `applyStringPairNoDialog` and `applyStringPairSilently`. Every edit from a table, checkbox, combo box, text field or spinner should go through the one silent apply path. Callers should no longer depend on the older variant, so it can be retired without changing what users see.

InterfaceTablePanel writes straight to the model in three places when no batch map is passed. It writes the queue/dest-id pins parameter when `params` is null. It writes `NUM_` plus the interface type when a row is added with no selection, using ports.size() + 1. It writes the port-name list when `params` is null. When a map is supplied, the values are only put into it. All three direct writes call `applyStringPairNoDialog`. I plan to switch them to `applyStringPairSilently`, which ParamTreePanel already calls. That avoids introducing a third method. The same swap is needed in the sibling table panels, the spinner and DDR listeners, the checkbox and toggle widgets, and the text, path, file and combo fields. That keeps the older method probably unused.

Before doing this I need to check that the two methods really behave the same. For example, does NoDialog fire listeners, record undo, or validate differently? After the swap, ParamTreePanel's `silently` flag picks the same call on both branches. That flag probably deserves a follow-up. Tests should confirm three things: adding a row with nothing selected still sets `NUM_<type>` to the size plus one; changed pin and name strings reach the model when `params` is null; and they only land in the map when it is given.